When the phone switches from wifi to mobile data, the service's toast still names the wifi network it just left, e.g. "当前网络为WLAN-" plus the SSID. The toast should name the mobile network now in use, such as "当前网络为:cmnet", so users know they are on mobile data.

In the connectivity handler, the branch taken when mNetType is TYPE_WIFI is the "previous network was wifi" case, as its log line "Pre network si wifi" says. So it runs when we are leaving wifi. Yet it asks WifiManager for getConnectionInfo().getSSID() and shows "当前网络为WLAN-" plus that name. That reports the network we just dropped, and it stores the wrong name in mNetName. The new network is mobile, so the name should come from mobNetInfo.getExtraInfo(), which is probably the carrier or APN name (cmnet in the test). The message then reads "当前网络为:" plus the name. Reading from the NetworkInfo also fits the mobile branch above, which already takes its name from that side.

getExtraInfo() can return null. In that case the fallback toast should say "当前网络为非WLAN" instead of claiming WLAN. Once the WifiManager lookup is gone, its import may become unused, which needs a look. The test should connect to wifi, then to mobile, and assert that the latest toast is exactly "当前网络为:cmnet". The existing wifi-connect assertion should keep passing.